The ActionCard component no longer compiles against the current design-system module. The cards package now exposes its default elevation under a lower-camel-case name. The preview points at a launcher-foreground drawable in compose_ui instead of a real action icon. ActionCard should build and its preview should show a representative icon, so the component can be reviewed visually.

Right now ActionCard imports CardDefaultElevation from the blueprint cards package and passes it as defaultElevation to CardDefaults.cardElevation. The cards package now names that value cardDefaultElevation. I only need to update the import and the single use. Keeping a local alias would leave two names for one value, so I won't. The elevation value itself is unchanged; only the identifier moves.

The preview currently uses com.normetra.mobile.compose_ui.R.drawable.ic_launcher_foreground. That is not an action icon, and it probably doesn't fit the compose_ui resources anymore. I'll point it at com.normetra.mobile.R.drawable.ic_set_up_devices, the same drawable NoSystemScreen now passes to ActionCard. I still need to check that this R class resolves from this module.

Call sites elsewhere are moving to iconRes, iconDesc and title, which matches ActionCard's parameters. The preview keeps iconDesc null, so the icon stays out of accessibility announcements. A preview or screenshot check should confirm that the elevation renders and the new icon shows.